The golden egg record list item no longer lines up with the item view model it binds to. Its binding still reads record list, time, value text and icon through accessors that the view model probably no longer exposes under those names, and it hands the list to a binding adapter under an outdated name. Each row should show the member's prize list, the record's creation time, the member's nickname and the member's avatar from the view model's current properties, so the screen builds and shows the right data again.

Right now the item binding's executeBindings pulls four LiveData holders from the view model through getRecords, getTime, getValueText and getIcon. It registers each one at local field ids 0 to 3 under the dirty masks 0x111, 0x112, 0x114 and 0x118, and it passes the unwrapped list to BindingAdapters.bindPrizeList on mboundView3. The view model now probably names these properties prizeList, createTime, memberNick and memberIcon. The list adapter is probably setGoldenEggRecords. So this code points at accessors that are gone, and the row cannot be built or filled.

I am aligning the binding with the view model and the adapter, not renaming the view model back. The sibling bindings in this sweep do the same. RoomPkHeaderItem now reads getValue, getCount and getName. RoomItemVip reads getMaxCount and getValue. The seat user list reads getPageCount, getEmptyFlag and getPageNum. In all of them the view models and BindingAdapters are treated as the source of truth. The local variable names such as viewModelRecords and viewModelIcon can keep their old spelling, since only the accessor calls and the adapter call matter.

Edge cases stay as they are. The masks, the field ids and the registration order are untouched. Passing a null holder to updateLiveDataRegistration still drops the observer left from a previous item. A missing createTime holder or value still unboxes to 0L before formatting. A null list still goes to the adapter as null, so setGoldenEggRecords has to accept a null list the way bindPrizeList did. I still need to check that its signature takes the view and the list in that order. I also need to check whether the layout XML expressions already use the new property names, because the onFieldChange cases rely on the same ids.

A test should bind a populated item view model and check several things. The prize list should reach the adapter on the list view, the nickname should appear in the value text, and the avatar URL should be loaded. The formatted time should come from createTime. A test should also cover a null createTime, which should format as 0, and rebinding to a null view model, which should clear all four registrations.